The data binding implementation classes for the filter layout and several sibling layouts refer to view ids through `com.renvovia.rxpal.R$id`, and one refers to strings through `R$string`. Those are the nested `R` classes written with a dollar sign, which is not how Java source normally names them. It is unclear whether they resolve reliably when compiled from source, and they read oddly next to the rest of the codebase. The goal is for these binding classes to use the ordinary `R.id` and `R.string` form. Every view must keep its current slot number, because the constructor casts depend on those slots.

Right now `LayoutFiltersBindingImpl` imports `com.renvovia.rxpal.R$id` and fills `sViewsWithIds` in its static block. It maps thirteen ids, from `tv_filter` through `tv_apply`, to slots 1 to 13, with slot 0 as the root. The other binding impls do the same with their own ids. Java source normally reaches these as nested classes, `R.id.x`. It is unclear whether the `R$id` spelling compiles reliably from source, and it does not match the rest of the code. So I want every one of these classes to use the standard form.

The fix is to import `com.renvovia.rxpal.R` and qualify each lookup as `R.id.*`. I could import `R.id` directly or use static imports, but importing `R` and writing `R.id.x` is the conventional style and keeps each call site clear. In `FragmentMedicineListBottomSheetBindingImpl`, `R$id` and `R$string` both collapse into one `R` import. The `getString` call there then uses `R.string.label_medicines_containing`. The same edit goes into every other binding impl that uses this pattern, including the toolbar, lab-change, empty-cart and view-reports bindings. Some classes exist that I am not going to list here, and I still need to search the project for any other `R$` references.

The slot numbers must not move. The comments in these classes say the constructor casts depend on them, so I change only the id expression in each `put` and leave its integer alone. Some maps deliberately leave out tagged views, for example slot 1 in the empty-cart binding. Those gaps should stay as they are. A test should inflate each affected layout through its binding and check that every id-mapped field is non-null and has the expected view type. That would catch a mismatched slot or an id that fails to resolve.